FeatureFlags exposes the logged-in user's role twice: as the loggedUserRole property and through a getUserRole() wrapper. The time-off screen and others read the wrapper. Callers should read the stored role one way, with the duplicate accessor retired and behaviour unchanged.

Today TimeOffViewModel asks FeatureFlags.getUserRole() in two places. The first is the approval check. When time-off requests are enabled, the manager level follows isTimeOffRequireManagerApproval, admin always needs approval, and every other role never does. The second is isEmployeeRole(). The wrapper only returns loggedUserRole, which reads "logged-user-role" from prefs and falls back to RoleNames.EMPLOYEE.level. It adds nothing except a second name. FeatureFlags has similar aliases: currentUser() beside the currentUser property, and canEditMembers() beside isOwner. I am folding all of them into their properties at once.

Swapping the call for the property keeps every path the same, including the employee default when nothing is stored. Once getUserRole() is deleted, the other callers have to move too: ScheduleViewModel, TimeClockFragment and MemberRoleFragment. The compiler should flag any caller I miss. Tests should pin the approval result for the admin, manager and employee levels with requests on and off. They should also check that isEmployeeRole() is true when no role has been stored.